The change-password screen's view model only builds and exposes state; it cannot act. The screen has no way to record what the user types into the confirm-password field, to submit the password change, or to clear the form afterwards. The view model also needs to line up with the current state-flow and error-toast APIs, which the sibling reset, forgotten-password and create-account view models already use. The view model should support editing the confirm field, submitting the change (server call, result flags, tracking), and resetting to a blank form, so the screen works end to end.

Today `ChangePasswordViewModel` holds a private `_uiState`, an `ErrorToastController`, and a `combinedUiState` that registers flows in a `FlowRegistry`. Entries are keyed by the runtime class of each flow's value. Both guards, however, test `UiState::class.java`, which is not the class either value has, so the checks do not match the keys actually written. I am switching to `StateFlowRegistry` and keying the guards on `ChangePasswordUiState` and `ErrorToastComponentUiState`, so each check tests the same key it writes. I am also reading the controller's `uiState`, not `state`, which matches how the other view models use `ErrorToastController`.

For behaviour, the confirm-password edit and the reset are one-line `_uiState.update` calls. The reset replaces the whole state with a fresh `ChangePasswordUiState()`, so every field clears, not just the passwords. The submit is larger: it calls update_password, sets the result flags and tracks the outcome. Inlining that in a lambda in the view model would work, but `ForgottenPasswordViewModel` already hands its request to a separate suspend block. I follow that pattern and launch a `ChangePasswordSubmitCoroutine(this)` in `viewModelScope`. That block has to reach the repositories and write state. So `accountManager` and `trackingManager` lose `private`, and a `mutableUiState` getter exposes `_uiState`. Widening the visibility this way is the cost of the split, and it matches the other screens.

The submit class itself still needs writing, and its flag names must match `ChangePasswordUiState`, which probably needs a look. Tests should pin down three things. First, `updateConfirmPassword` changes only `confirmPassword`. Second, `resetChangePassword` restores the default state. Third, `combinedUiState` merges both the screen state and the error-toast state. With a test dispatcher, a test should also check that `changePassword` drives the expected flags on success and on failure.